In WeatherManagerAdapter, the local variable that holds a city's weather condition text is misspelled as "cinditionMessage". The misspelling makes the row-binding code harder to read and search. It should be renamed to the correct spelling. How the condition text is displayed must not change.

The row-binding code in the adapter reads the city's condition into a local called cinditionMessage. If the text is non-null, non-empty and contains 转, the code keeps only the part before the last R.string.zhuan, so "晴转多云" shows "晴". The result is then set on conditionView. The only fault is the typo in the variable name. It makes searching for "condition" in this method miss the local, and it reads like a mistake. I'm renaming it to conditionMessage at every use within this method.

I'm leaving the logic alone on purpose. The literal "转" in contains() and the string resource in lastIndexOf() don't quite match, and that could be tidied, but it would change behaviour. Here I want a pure rename. The variable is local, so nothing outside the method depends on its name. Behaviour stays identical, so there is nothing new to test. A check that a "晴转多云" condition renders as "晴" would cover it.